The discount mapper that turns a DriverProfile into a Result relies on dependencies with cryptic short names: its stream function interface is imported as `aa.a.w.g`, and its null checks and equality checks go through `fc.b0.d.l`. Nobody reading the class can tell which library contract it implements or what those helper calls do. The class should refer to the RxJava `Function` interface and the Kotlin `Intrinsics` helpers by their real names, matching the sibling mappers being updated alongside it. Its behaviour must not change.

The mapper casts its input to DriverProfile and null-checks it. It then picks the discount with the greatest expiry date using ExpiryDateComparator. A later element replaces the current one only when it is strictly greater, so among equal ones the first wins. It returns Result.Success with a PolicyDiscountInfo when that discount's percent is above zero, and Result.Empty otherwise. The isUbi flag comes from comparing the program type with "UBI". All of this is readable except the dependencies. The class implements `g`, and checks go through `l.e` and `l.a`. From how they are called, those are probably a not-null parameter check and a null-tolerant equality test, but the names hide that. That is the whole problem: a reader can't see that this is an Rx `Function` or what contract `apply` fulfils.

I'll point the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` and `areEqual` in place of `l.e` and `l.a`. I'm doing a straight one-for-one swap rather than rewriting the logic into plain Java, such as `Objects.requireNonNull` or `"UBI".equals(...)`. The swap keeps the exact null-check semantics and message strings like "driverProfile", "$this$maxWithOrNull" and "comparator". It also matches the other mappers, such as ProfileToPolicyMapper and PolicyRequestMapper, that get the same treatment. The profile is null-checked twice in a row, which is redundant. I'll leave it in so this stays a pure renaming with no behavioural drift.

Edge cases to keep intact are a null `driverDiscounts` or a null `discounts` list. Both leave maxDiscount null and yield Empty. A percent of exactly 0.0 or a negative one also gives Empty. With ties on expiry date, the first discount is kept. `areEqual` must stay null-safe when `program.type` is null and simply give false there. The class-level generics `<T, R>` sit on a raw `Function`, which stays as it is.

Other classes across the project use the same short references, and they need the same mapping so the code stays consistent. Stale `@Override // aa.a.w.g` comments in neighbouring files probably deserve a look too. Tests should pin down several cases. A 12.5 percent discount yields Success carrying 12.5, the discount name, and isUbi true only for type "UBI". Zero, negative or missing discounts yield Empty. With equal expiry dates the first discount is chosen. A null profile throws the expected null-parameter exception.